The Robolectric tests for the main editors do not check the visual state of the label-style toolbar. After tapping the vertical-grid style button, nothing confirms that it shows as checked while the horizontal one shows unchecked. Nothing confirms that the orientation button's red highlight ellipse is hidden after it is tapped. A regression in either would go unnoticed, so both need to be pinned down.

In MainEditorsTest, the style test taps R.id.iv1Cell and, before typing, only asserts that label.itemviews grows from 1 to 2. It never looks at the button images that tell the user which style is active. I want to assert on the drawables of iv1Cell and iv2Cell right after that tap. Robolectric's shadowOf on a Drawable exposes createdFromResId, so I can compare against R.drawable.set_verticalgrid_check and R.drawable.set_horizontalgrid_unchecked. That means importing android.widget.ImageView to fetch them via main.findViewById. Comparing resource ids is simpler and more robust than comparing bitmaps.

In the orientation test, right after tapping R.id.ivOrientation, I want assertFalse(shown(R.id.ivOrientationRedEllipse)). This checks that the attention hint disappears once the user has acted on it, before the tips dialog is dismissed. It is probably worth checking how the existing shown helper treats visibility. These are test-only additions; production code should already do this. If it doesn't, the new assertions will expose that.